Several tests in the Cordova plug-in reference test class each repeat the same few statements to simulate a user setting a plug-in's location to its folder under cordova/ in the editor. It is a set command through the context, with the URI converted by ObjectPropertyUtil. The copies are long, easy to let drift apart, and they hide what each test is about. The simulation of "the user points the plug-in at its folder" should be written once and read as one step in every test. Test behaviour must stay exactly the same.

Three tests in this class contain the same sequence. Each builds a URI with FeatureArchiveTest.uri from the project folder "cordova/" plus the plug-in id. Each then creates an ISetCommand on the plug-in for ExternalCordovaPlugin.PROPERTY_URI, with the value from ObjectPropertyUtil.toValue, and runs it through context.setExecuteCommand(...).execute(null). The first two loop over context.getMobileExternalPlugins() and use plugin.getId(). The third hard-codes "cordova/ext2" for the plug-in at index 1. Two of the tests keep the URI and pass it to LoadMobilePluginInfoCommand.setMobilePluginURI. The other reads it back through plugin.getPluginURI() afterwards.

I want one private static helper in the test class. It takes the context, the project and the IMobileExternalPlugin, performs the set, and returns the URI it set. Returning the URI lets the two callers that need it keep their local variable, and the third caller can simply ignore the result. Keeping the parameter typed as IMobileExternalPlugin means the loop in the first test needs no cast. The other callers already hold an ExternalCordovaPlugin, which passes as well. The helper does not also run the load command. The tests differ in how they load: one validates first and collects the load commands in a list, and another undoes the most recent command. Folding the load in would force all of them into one shape.

The one edge to check is the third test's literal "ext2". The helper derives the folder from plugin.getId(), so the replacement is only equivalent if the plug-in at index 1 has id "ext2". It is the one created by create(context, "ext2") just before. Probably create uses that name as the id, but I need to confirm that, not assume it. The ordering also matters. The set command must still execute before any getMostRecentCommand() call, so that the load remains the most recent command when the test undoes it. The helper executes the set synchronously through the same setExecuteCommand path, so the order is kept.

I give the helper a short doc comment saying it mirrors what the user does in the editor, because that intent was previously carried only by inline comments at each call site. The helper throws Exception, since the test methods already declare Throwable. The same kind of extraction is being done in the bean data control tests for their creation executor, so the style stays consistent across test classes.

This is a pure refactoring with no production code touched. The existing assertions are what must continue to pass. They cover the warning about a gained platform, the per-plug-in validate-then-load flow, and the undo of the load. No new test is needed beyond those still passing unchanged.